The developer menu's Design System section shows colours, buttons and other components, but there is no way to see the app's text styles. Designers and developers want to check every typography style, with its weight and size, drawn as it really renders, from that section.

The menuEntries list in DeveloperMenuViewModel builds the Design System section as a header followed by entries, each with a title, a Korean description and a lambda that calls AppNavigator.openScreenById with a global navigation action. Right now Color is the first entry under the header, and nothing opens a typography screen. The fix fits that pattern: I put a "Typography" entry first under the header, with a description in the same wording as its neighbours, and have it open R.id.action_global_developerDsTypographyFragment. A different mechanism would break consistency with the other entries.

This only works if the rest exists as well. The nav graph needs that global action, and the fragment has to list the typography styles, grouped, such as Heading and Etc. Each row reads like "H1 | 700 | 24dp" and uses the style's own text appearance. The test should open the entry by searching "typography" and check for the group headers and row labels. It should also check that H1 renders at 24dp scaled by density.